Robolectric tests that click ButterKnife-bound views are flaky depending on order. If one test ends right after a click, later tests in the same run can have their clicks silently ignored, so assertions fail for reasons unrelated to the behaviour under test. Every test should start with clicks working, no matter which tests ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On each click while the flag is true it sets the flag false and posts a runnable that sets it back to true. Under Robolectric, a test that finishes just after a click may never run that posted runnable. Because the flag is static and every test in the process shares it, the next test's first click is dropped. Changing test order or adding tests moves the failure around, so it looks random.

The fix belongs in the shared helper. TestSupport.server() is probably what every UI test calls at setup, before any click, so I make it reset the flag first. ButterKnife gives no public way to reset it, so I set it through reflection: get the declared field "enabled", make it accessible, and set it true on null because it is static. If the field is renamed in a later ButterKnife version, I want a loud IllegalStateException, not a silent no-op that brings the flakiness back. The javadoc on server() should say it must run before a test's first click. A fitting test clicks and ends, then checks that a later test's click still takes effect.